The loader methods on the order-detail presenter have names that don't match what they fetch. For example, the sold-flow-card page loads through a method named for bill books. Each name should say which detail it fetches, so screens cannot quietly request the wrong order data.

Today SellCardDetailFragment calls presenter.loadBillBookDetail(order). Despite its name, that method calls api.getFlowCardSellDetail, so the page works only because of a misleading name. The other presenter methods are just as confusing: loadExDetail fetches bill-book detail, and loadFlowBookDetail fetches flow-card-exchange detail. I am renaming each method after the API call it wraps, and this fragment switches to loadFlowCardSellDetail so it sends the same request as before. I am also fixing the class comment, which names the old method.

The risk is that loadBillBookDetail and loadFlowBookDetail keep existing but change meaning. A caller I miss still compiles and quietly fetches a different kind of detail. So every caller of the old names needs a look, not just the ones the compiler flags. Behaviour should not change: an empty order number still sends nothing and shows no progress dialog. A test should check that this page, given an orderNo, ends up calling getFlowCardSellDetail with that value.